DefaultLoadErrorPolicy implements LoadErrorHandlingPolicy, but its two overrides have the opaque names `a` and `b`. Readers cannot tell which one returns the retry delay and which returns the blacklist duration. Give them descriptive names so the policy reads clearly and matches the interface callers use.

The class overrides two interface methods under the names `a` and `b`, and only the javadoc says what each does. `a` returns the retry delay in milliseconds; for a ParserException it returns the unset value whatever errorCount is. `b` returns the blacklist duration: only HTTP 404 and 410 give a 60 s exclusion, and every other error returns the unset value. Both are marked @Override, so the names in LoadErrorHandlingPolicy have to change with them. I am renaming them getRetryDelayMsFor and getBlacklistDurationMsFor, keeping the same parameters and the same bodies.

The interface is in another file, and that file must be changed in step, or @Override will fail to compile. I still need to find every caller of `a` and `b` on this policy type and on any other implementations, and update them all. I also need to check whether any keep rules or reflection refer to the old names. A test should call both methods by their new names. It should confirm that a ParserException gives the unset retry delay, that a 404 or 410 InvalidResponseCodeException gives a 60 s blacklist, and that other errors give the unset value.